The meet detail screen's binding class exposes its views under names that do not describe what they hold. The submit bar is `bottomLayout`, the meet title is `tvTime`, the user name is `footMessage`, and so on. Screen code written against the layout's view names (`tvMeetTitle`, `tvMeetAddress`, `cdMeetSubmit`, `ivAvatar` and the rest) cannot find these views. Anyone reading the existing names is misled about which view is which. The binding's public field names should match the views they point to, and each field should keep its current view and type, so the detail page can be wired up correctly.

Today `MeetDetailBinding.bind` walks a fixed list of resource ids inside the `missingId` block. It calls `findViewById` for each one and stops at the first null, then throws a `NullPointerException` naming that resource. When every view is found, it passes them positionally into the constructor, which stores a subset as public fields. The types and ids are sensible, but the field names are not. Id 2131296436 is the `RoundLinearLayout` behind the submit action, yet it is called `bottomLayout`. The run of ids from 2131297048 to 2131297052 holds the address, content, submit text, time and title, but those views are called `tvDetailAge`, `tvDetailCity`, `tvDetailSubName`, `tvOption` and `tvTime`. Id 2131297084 is `footMessage`, though it holds the user name.

The root cause is that the field names have drifted from the views they wrap. That drift makes any screen code that uses the meet-oriented names fail to compile, and it makes the current names actively misleading. The sibling bindings in this change set, `ScrollFormBinding`, `CompactUserBinding` and `UserCardBinding`, have the same drift. Each gets the same treatment: fields such as `tvMeetAddress`, `tvPoiName` and `ivIvSelect` replace generic ones. I want this file to follow the same naming convention so the classes stay consistent.

I am keeping the fix to a pure rename. Every `id = ...` constant stays where it is, and every local keeps its current type. The lookup order, the early-break structure and the `FrameLayout` cast on the root are untouched. The constructor keeps its parameter order, including the parameters that are never stored as fields: `content`, `topLayout`, `detailProfession`, `backIcon`, `root`, `tvDetailBio` and `tvTitle`. I could reorder the parameters to match the field order or drop the unused ones. However, that widens the change, and it risks a silent mismatch. Because many parameters share a type, swapping two `TextView` or `RoundImageView` arguments would still compile, as the note in `ScrollFormBinding` points out. So the rename has to move in lockstep across four places for each view: the field, the constructor parameter, the assignment and the local in `bind`, plus its slot in the final `new MeetDetailBinding(...)` call.

One mapping needs care. Id 2131297005 becomes `tvAge`, while the user name moves to id 2131297084 as `tvUserName`. I need to confirm those against the layout, because getting them backwards still builds. The same goes for the `RoundImageView` pair: 2131296652 becomes `ivSubmitMore` and 2131296657 becomes `ivAvatar`. Likewise for the `ImageView` pair: 2131296603 becomes `avatarView` and 2131296641 becomes `thumbnailImage`. `closeIcon`, `emptyView` and `view5` keep their names.

Outside this file, every caller that reads the old field names, such as `detailInfoCard`, `tvOption` or `footMessage`, has to switch to the new ones. That probably means the meet detail activity or fragment, and I still need to search the project for those uses. The other binding classes in this set need the same caller sweep.

A test should inflate the meet detail layout, call `bind`, and assert that each public field is the view with the expected id and type. In particular, `tvMeetTitle` should be id 2131297052, `tvUserName` should be 2131297084 and `cdMeetSubmit` should be 2131296436. That pins the positional wiring against accidental swaps. A second test should remove one required view and check that the exception message names that resource, so the failure path still reports the right id.